When loading events fails in the events view model, the error is only logged. Nothing records how to try the same load again, so the screen has no way to offer a retry. Users are left stuck on a failed list until they navigate away.

Right now the error callback in the loadEvents subscription only writes a Timber line tagged "PeltaVioInfo" with the throwable and the change's newState currentCGId. The change object that started the load is then dropped. The retry dialog the fragment is meant to show has nothing to call. I plan to keep a nullable `() -> Any?` property on the view model. In the failure branch I set it to a callable that captures this view model, the failing change, and a kind selector of 1. That callable is the navigation-package PeltaVioEventsAction, imported under an alias so it does not clash with the existing ContentRoute alias of the same name. I store a closure instead of re-running with whatever state is current, so the retry repeats exactly the load that failed.

A few things need care. Each new failure overwrites the stored action, so only the latest failed load is retried. A later success does not clear it, which I should probably watch. I still need to check that kind 1 of that class really re-runs this load. The fragment's retry dialog state stays parked for now, so nothing invokes the action yet. A test should fail a load and then check that retryAction is non-null and calls the loader again with the same change.